The list-item framework in uiCoreCompose lives under a `valsaDex` package, and its callback and position types carry that prefix. Meanwhile its main item interface is already called `FlexibleComposeItem`. The mix is confusing and hard to search for. The package and these types should carry the Flexible name consistently, with no change in behaviour for any list item.

Right now `ScreensItem` implements `FlexibleComposeItem` but imports it from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The position type is what drives the island card type, divider and padding here, so the body depends on it, though only through its value. The component package is being moved to `components.flexible`, with `FlexibleCallback` and `model.FlexibleItemPosition` as the new type names. That means every implementer has to point its imports at the new location and update the `Content` signature. Otherwise the override no longer matches the interface and the module fails to compile.

This is a pure rename, so I'm not adding typealiases in the old package. Keeping aliases would preserve the inconsistent name I'm trying to remove. The method bodies stay untouched. Beyond this file, I need to update the other items: ListThinOffsetItem, the timeline items, the screens errors item, the filter chip placeholder, the result and bonus items, and the ViewBinding-based `FlexibleItem`. I also need to search for any remaining `valsaDex` references, since some files probably still use them. A compile of every module using these types is the real check, plus confirming that the island helpers like `islandTypeForPosition` accept the renamed position type.